The device utility still decides visibility, cross-home inclusion and transfer eligibility through its own older share and removal helpers. The rest of the device code has moved to shared device helpers, so this class can disagree with them about which devices to hide, which devices count as belonging to every home, and which special products cannot be transferred. The home device lists and the transfer check should follow the same rules as the rest of the app. Otherwise a device can show up, vanish, or be offered for transfer here when other screens treat it differently.

Today the class answers three questions through two helpers. In both home-list loops, DeviceFilterUtil.isRemovedDevice(entity, isConsiderShared) decides whether to skip an entity. DeviceShareUtil.isShareDevice decides whether a device from another home still counts as matching: in the list builder it is OR-ed with the homeId comparison and isFamilyNonMultiHome, and in the transfer check it sets the local isShareDevice. DeviceShareUtil.getSpecialProdIds supplies the product IDs that block transfer, on top of the fixed specialProdIds set.

I want all three to go through the shared device helpers. DeviceVisibility.isHideDevice becomes the hide test. DeviceUtil2.isPersonalOrGatewayDevice becomes the "belongs everywhere" test. DeviceUtil2.getSpecialDeviceWithoutHomeId becomes the special product list. Other files are moving to their current API names in the same way, for example the cloud calls and the dialog builder, so probably the older helpers are being consolidated. I could keep the old classes and have them delegate, but that leaves two entry points that can drift apart again. Calling the shared helpers directly keeps one source of truth. It also fits because the import list already pulls in other shared utilities.

The semantics deserve care. "Share device" and "personal or gateway device" are not obviously the same set, so I should confirm with the helper's implementation that shared devices are still covered. The inline comment in the list builder still says "is shared", and the local variable in the transfer check is still called isShareDevice. Both may now be slightly misleading, and I should decide whether to reword them. The null-and-empty guard on the special list stays as it is, so a null list from the new helper still means no extra blocking. isConsiderShared passes through unchanged to the hide check. I also need to search for other callers of the old helpers before anything retires them.

Tests should cover the following. A device from a different home that the new helper classes as personal or gateway is included in the current home's list. A device the visibility helper hides is excluded from both loops, with isConsiderShared both true and false. A device whose prodId is in the special list is refused for transfer, while an ordinary device in the right home passes.